The pattern-lock callback is cluttered with throwaway booleans. In the setup, check and notice branches it stores a comparison result in a temporary `res` and then tests it, sometimes written as `res==true`. The notice branch also keeps a Toast in a variable only to call show on it. Tidy these spots so the intent reads directly, and change no behaviour.

In `LockPatternCallback`, the second setup pass computes `activity.savedPattern.equals(pattern)` into `res` and tests `res==true`. The "check" and "notice" branches each compute `activity.patternStore.checkPattern(pattern) == 1` into their own `res` and branch on it. Each boolean is read once, right away, so it is noise. The `res==true` form is a small smell of its own. I want the conditions inlined into the `if` statements. In the notice branch I'll make the "手势正确！" Toast with `Toast.makeText(...).show()` chained, since the local `toast` is never used again. This matches the same cleanup I'm doing elsewhere: the `m.obj` assignments in the thread classes and the `AlertDialogBuilder` declarations.

The risk is in evaluation order and count. `equals` and `checkPattern` must still run exactly once per callback, and before the branch body. Inlining keeps that, because each value was only read once. `checkPattern` may read from storage, so I must not make it run twice by accident. The comparison against 1 and the Toast text and length stay exactly as they are.

A test should cover three things. A matching second setup saves the pattern through `patternStore.savePattern`. A "check" that returns 1 starts `Login`. A "notice" success shows the toast and starts `Main` with the "status" extra set to "0".